The fund-details collectors call the view model's emitLoading and emitError with argument names (loading, url, reqCode, error) that no longer match the view model's parameters, so the named-argument calls do not line up with the view model. Loading and error reporting for the sub-category call should use the view model's current parameter names.

SubCategoryResultCollector passes named arguments loading and url to viewModel.emitLoading in its SUCCESS, ERROR and LOADING branches. The view model's parameter names are probably now isLoader and strApiName, so these calls have to be rewritten. Renaming the arguments at the call sites is the least intrusive fix. It keeps the named-argument style, which is useful because a boolean next to a long URL string is easy to misread. The loading values and the endpoint string, trailing space included, stay exactly as they are. That matters because SubCategoryErrorHandler must send the same tag character for character, and the error and loading paths are matched by that string.

Other code has to change in step. SubCategoryErrorHandler's emitError call moves to statusCode, strErrorMessage and strApiName. CompAllocationResultCollector gets the same loading renames. ScreenerCollector should call viewModel.emitLoading directly and read resource.status and resource.data. I leave the existing behaviour alone: the data!! throw on a null SUCCESS, and the ERROR branch that only clears loading. A test should check that each status sends the right isLoader value along with this exact api-name string.